The procedure code is cluttered with redundant casts on literals, such as (int) 200 for a particle count and (float) 4 for an explosion power. We want these removed across the procedures so the calls read plainly, with no change in behaviour.

Right now the snake projectile procedure spawns 200 particles with _level.m_8767_ and creates a strength-4 DESTROY explosion with _level.m_46511_ when the level is not client-side. The literals carry explicit casts, (int) 200 and (float) 4. These are noise, because Java already widens an int literal to float where the parameter needs one. Dropping the casts should compile to the same call, with the same values and the same overload, as long as no other overload of m_46511_ takes an int in that position. I probably need to check that before relying on it.

The same cleanup runs through the other procedures. That covers casts on Mth.m_14072_ bounds, on ItemLike, on capability instances and on damage amounts, along with imports that become unused afterwards. Behaviour should not change anywhere. A test only needs to show that the particle count, the explosion power and the destroy mode are unchanged and that the client-side guard still applies.